The chart fragment's date-range logging passes a bare 4 as the log priority. A reader has to know that 4 means the info level to understand these calls. Other places in the codebase have the same habit with magic numbers, for example a raw 0 passed as an activity result. The calls should name the intended level explicitly so they read clearly and stay correct under future edits, without changing what gets logged.

In AssaySheetChartFragment, the methods that compute allbeginTime and beginTime log their values through Logger.log with a literal 4 as the first argument. These are the allbeginTime line, its formatted "show" variant, firstTime, and the adjusted beginTime. Android's Log.INFO constant is 4, so swapping in Log.INFO keeps the behaviour the same and makes the intent readable. I could add a local constant or a Logger helper such as info(), but the platform constant is already the vocabulary used elsewhere and needs no new API. This matches the sibling cleanup that swaps setResult(0) for Activity.RESULT_CANCELED.

The file needs android.util.Log imported if it isn't already. I should also check that Logger.log really treats its first argument as an android.util.Log priority rather than some custom scale, and look for other bare numeric levels in this file. A test would pin down only that the messages still go out at INFO priority with the same text. The computed timestamps are untouched.